The draft list crashes when a draft has no urgency value saved. Opening the drafts screen with such an item should simply show the entry without the urgent marker instead of crashing, so users can still reach and finish their saved drafts.

In DraftAdapter's row binding, text_newState gets "（紧急）" when bean.getIsUrgent().equals("1") and an empty string otherwise. If getIsUrgent() returns null, which probably happens for drafts saved before urgency was filled in or read back from storage without that field, the equals call throws a NullPointerException and the list cannot render. The comment already states the intended rule: "1" shows the marker and any other value clears it. Null should fall into the "any other value" case.

The smallest fix is to reverse the comparison to "1".equals(bean.getIsUrgent()). This returns false for null and keeps every non-null result exactly as it is now. I could add an explicit null check or default the field in the bean, but the bean might be filled in several places, and this one line covers all of them. Other getters here, such as getCreateTime, are concatenated as strings, so a null would print "null" rather than crash. A test should bind a draft with a null urgency and check that no exception occurs and the text is empty, and also check that "1" still shows the marker.